The server-list edit screen leaves database cursors and DAO connections open in several places: on startup, when rebuilding the list, after saving, and in the add/check path. On Android this leaks resources and produces "cursor not closed" warnings. Separately, imported text files with multi-byte characters, such as Chinese, can come out garbled. Both should be fixed so resources are released and text reads intact.

In EditActivity, several methods call serverDao.fetchAllData(), walk the resulting Cursor, and then stop. In onCreate the cursor is used only for getCount() and is never closed, and neither is the DAO. The list-building method closes serverDao but not the cursor. The save path that ends by restarting EditActivity closes neither, and the method that returns nret leaves both open. I'll add cur.close() and serverDao.close() at the end of each of these paths, after the last use of the cursor. For the reload path I close them before finish() and startActivity. A try/finally would be sturdier, but the surrounding code doesn't use that pattern and the fetches aren't guarded, so plain closes at the natural end match the style. I still need to check that nothing reads cur after these points and that the DAO is reopened before any later use.

inputStream2String builds a StringBuffer from new String(b, 0, n) for each 4096-byte chunk. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded as garbage. Buffering all the bytes in a ByteArrayOutputStream and decoding once fixes that. toString() still uses the platform default charset, which is UTF-8 on Android. A test should feed a stream with multi-byte characters placed across the 4096-byte boundary and check that the output string matches the input exactly.